The PDF reader screen no longer builds against the rest of the module. The viewer base class it extends now uses descriptive callback names instead of single letters, and several helpers it calls have moved packages or been renamed: dialog launchers, the billing entry point, banner loaders, the share and file utilities, the analytics and reflection imports, the view-model lazy, the binding fields and the app's loading-state pair. The sibling reader screens are being aligned the same way. This screen should compile and behave as before under the new names, so that all reader screens stay consistent.

Right now PdfReaderScreen overrides DocumentViewerActivity hooks named B, E, G, H, I, J, K, L, M, N, Q, U, V, W, Z, b0, c0, d0, e0 and y. It reaches the binding through C().t and C().b, and it imports helpers from packages like dispatch, screens, billing, listeners, viewmodels, reflection, sharing, formatting, utility and tracking. The base class and those helpers are being renamed across the module. PdfReaderScreenSecured and PdfReaderOpenWithScreen get the same treatment. Because every override carries @Override, this file stops compiling as soon as the base class changes. So the work is mostly mechanical, but it has to be exact.

I'm renaming each hook to the base class's new name, keeping the body and logic as they are. B becomes onDocumentReady, E becomes onViewerReset, G becomes isDocumentLocked, W becomes onLayoutsBound, Z becomes onDialogShown, y becomes onIconBound, and so on down the list. I'm not adding forwarding methods under the old names. The sibling screens are switching outright, and keeping both sets would leave two ways to reach each callback. The same goes for the binding: C().t becomes getBinding().bannerContainer and C().b becomes getBinding().bannerFrame, which is what PdfReaderOpenWithScreen already uses. DEFAULT_ZERO becomes INITIAL_STATE.

The helper calls move to their new homes. The confirm, rename and file-info dialogs go to helpers.AppUtils, fully qualified because app.dispatch.AppUtils is already imported as AppUtils. The billing screen opens through PdfUtilsKt.startBillingActivity, as in the open-with screen. Banners load through ViewHelpersKt.showAnchoredBanner and showAdaptiveBanner, and date text comes from FormatUtils.formatDate instead of JsonFactory. Other calls keep their owners and only change names: ShareHelper.openSignScreen, Utility.openFilePath, ContextKt.showToast and AbstractDecoder.showInterAdsForFragment. The view-model delegate uses androidx's ViewModelLazy with Reflection.getOrCreateKotlinClass. In the tail scan, the try-with-close fallback moves to kotlin.io.CloseableKt.closeFinally, where that helper actually lives. PdfApp.loadingStates is now a pair, so updates becomes first and active becomes second.

A few spots need more than a rename. SuspendLambdaBody's constructor now takes the tag first, so the thumbnail launch becomes (28, this, str, imageView, 0). I need to check its signature to confirm that the trailing 0 matches the old null. The comment in onDialogShown still says the decoder is "released" and refers to W. Both now read oddly next to showInterAdsForFragment and onLayoutsBound, so that comment, and the class and field docs that mention the old letters, need a look. I'm keeping the early returns when filePath is null or empty, the branch that hides the containers when AppUtils.isEnabled is true, and the 32-byte tail scan that sets isEncrypted. None of their conditions change.

Other files have to move in step: the base class itself, ViewHelpersKt, PdfUtilsKt, helpers.AppUtils, the PdfApp loading-state type, and the binding class's field names. The Secured and OpenWith screens are being aligned too. Any other subclass of DocumentViewerActivity or caller of the old helper names will also break and needs a search.

For tests, a clean build is the first check, since every @Override has to resolve. Beyond that, I want instrumentation or Robolectric checks on behaviour that could silently change. The banner branch should call the anchored or the adaptive loader for the matching config value. onLayoutsStateChanged should hide the container when z7 is true or ads are disabled. onBarViewsBound should fill name, size and date only for a non-empty path. The loading-state observer should register on the first element and clear on the second.